The test fixtures and assertions use names and phone numbers of real Beijing hospitals and pharmacies, such as Peking Union Medical College Hospital. Replace them with made-up names and numbers so the test data no longer refers to real places, while the tests keep checking the same behaviour.

UserCenterTest pages through the user's collections. On page 4 it expects one hospital named "Peking Union Medical College Hospital" under R.id.name. That string has to match whatever the stub server's fixture data returns. The fixture is probably in another file that I am renaming in step, so this expectation must change to the new name, "East City General Hospital". The same hospital appears second in NearbyTest's list of nearby hospitals, so the replacement has to match there too.

The renaming is mechanical, but it has to stay consistent. Every fixture and assertion that names a given place has to change together, or a test fails on a string mismatch. NearbyTest, PoiDetailTest and the fixture files all need the same new names and phone numbers. Street addresses such as "99 Wangfujing Street" are not part of this rename, so they stay as they are. The tests should still pin down the ordering and the counts they checked before. Only the text changes.